The match list adapter switches and compares on bare integers for row types: 1 for groups, 2 to 4 for match rows, 5 for a text row and 6 for the banner. Nobody can tell from the code what "case 3" or "== 5" means without tracing back through how the items are built, and the comments already spell the numbers out to make up for it. The same numbers are also hard-coded where items are created, such as the top banner in the day list. I want the view types referred to by meaningful names everywhere, with the adapter's behaviour unchanged.

Today the adapter decides what to do with each row by its raw integer view type. `onCreateViewHolder` maps 1 to a group row, 2 to a plain match, 3 to a match with periods and 6 to a banner. `onItemClick` toggles expansion on type 1 and treats 2, 3 and 4 as matches whose data is an `SRMatchBase`. The filter walks the items, treats type 1 as a group header, and drops a trailing type 5. `isChildValidMatchItem` tests for 2, 3 or 4. The Javadoc comments exist mainly to translate those numbers, which shows the numbers themselves carry no meaning.

The problem is keeping these places in step. The same integers are written in several branches of this class. They are also written where items are created, for example `new DataItemBanner(matchesDataProvider, 6)` in the day fragment. Nothing ties the numbers together, so if a new type is added or one is renumbered, a missed spot either falls through to the `default` branch or ends up casting the wrong data to `SRMatchBase`.

I'll give the types names on `DataItem` itself, since `getViewType()` lives there and every producer and consumer already imports it. The names are VIEW_TYPE_GROUP, VIEW_TYPE_MATCH, VIEW_TYPE_MATCH_PERIODS, VIEW_TYPE_MATCH_CRICKET, VIEW_TYPE_TEXT and VIEW_TYPE_BANNER. They have to be compile-time int constants, because they are used as `case` labels in the switch statements. That rules out an enum unless I also rework `getViewType()` and the `RecyclerView` contract, which expects ints. An enum would be a larger change for no benefit here. The values must stay exactly 1 through 6. Any `DataItem` subclass or producer I don't update will still pass the old numbers, and the two have to keep agreeing.

Every comparison and case label in this adapter switches over. Once the constants speak for themselves, I'll trim the comments that only listed numbers. The day fragment's banner creation uses the constant too. While I'm doing this kind of cleanup, the calendar pager adapter's argument keys can use `DayMatchListFragment`'s EXTRA_ constants in place of string literals. `"extra_filter_live"` stays a literal for now. Other places that build `DataItem`s with raw numbers probably exist, and I still need to search for them.

One edge case is type 4. `onCreateViewHolder` has no branch for it. Cricket rows are handled as matches on click and in filtering, but they reach `default` on creation. Type 5 is similar: it is only dropped when it trails the list. I'm not changing either behaviour. Naming the constants only makes the gap easier to see, and I'll keep the ordering of the switch branches as it is. The trailing-text removal still checks only the last filtered item, and it still runs only when the list is non-empty.

For tests, I want to pin down that each constant keeps its old value, so the renaming alters no behaviour. Beyond that, the tests should cover four cases. Clicking a group item toggles expansion. Clicking items of the three match types reaches the match handling. Filtering drops a trailing text item but keeps one that sits mid-list. The banner inserted at index 0 by the day fragment is inflated as a `ListItemBanner`, including when the rest of the list is empty.